On the dashboard, the Wi-Fi pill in the second status row doesn't show the Wi-Fi interface's own status. It should reflect whether the Wi-Fi interface itself is up or down, like the neighbouring BLE and Network pills, so users get an accurate at-a-glance reading.

In the second row of the dashboard, three DomainStatusPill calls sit side by side, each given equal weight through rowScope.b(modifierCompanion, 1.0F, true). BLE reads state.ble.status and Network reads state.network.status, while Wi-Fi reads state.wifi.status. The Wi-Fi state evidently carries a separate interfaceStatus field. The general status field probably folds in more than the interface's up/down condition, so the pill ends up describing something other than what its label promises.

The fix is to feed state.wifi.interfaceStatus into the Wi-Fi pill and leave its label, layout and arguments alone. I'm not reworking what wifi.status means, because other screens may rely on it; that still needs a look. I also need to confirm that interfaceStatus has the type DomainStatusPill expects. A test should set wifi.status and wifi.interfaceStatus to different values and check that the Wi-Fi pill renders the interface value.